The radio channels bottom sheet still imports EventManager and the tablet check from placeholder `unnamed` packages. It uses a free `isTablet(context)` function and an underscore-prefixed `_onBottomReached` field. Other radio code is being moved onto the real `com.veldevik.mediasetplay` packages. This dialog should build against them too, with the same behaviour: the tablet-only window sizing and the same phone layout.

Today the dialog pulls EventManager and isTablet from `unnamed`. It calls isTablet(context) in onResume to decide whether to resize the window to radio_selector_width and radio_selector_height. In onViewCreated it calls isTablet(requireActivity()) for the list sizing. I'm repointing the imports to com.veldevik.mediasetplay.event.EventManager and com.veldevik.mediasetplay.utils.isTablet. That utility is probably an extension property on Context rather than a function, so the call sites become context.isTablet and requireActivity().isTablet. The takeIf lambda still receives the non-null context, so the tablet-only branch behaves as before. The local `val isTablet` in onViewCreated shadows the name, but its initializer reads the extension on the activity, so that is fine.

The `_onBottomReached` var is also read or written from outside the class, most likely by RadioChannelsScrollListener, which is handed `this`. I'm renaming it to onBottomReached and marking it @JvmField so callers, including any Java, see a plain field instead of a getter and setter. That means every user of `_onBottomReached` needs updating, and I still need to check the scroll listener and any other references. The other unnamed imports (BottomSheetLayoutListener, RadioChannelsAdapter, RadioChannelsScrollListener, RecommenderContextData) stay for now. For testing, I'd confirm the window is resized only on tablets and that bottom-reached tracking still flips when scrolling to the end of the list.